On the minute (分时) chart, asking for 4 decimals on the crosshair figures also switches every price and the price axis to 4 decimals, because both share one setting. Prices and the axis should keep the chart's own price digits, normally 2. Only the crosshair readout should use 4.

Right now ChartAttributes keeps a single decimalDigits field, default 2. getPriceDigits returns it, and the minute-chart accessors getDigits and setDigits read and write that same field. So when BaseChartMinNewFragment calls setDigits(4) for the crosshair, the price digits silently become 4 as well. The watchlist's 上证指数 figures then stop reading as two-decimal prices. I'll give getDigits/setDigits their own digits field, default 2, so the crosshair setting is separate and getPriceDigits keeps returning decimalDigits.

I'm not touching valueFormat or getValuePattern. The value pattern still falls back on the decimal count, so I need to check which count it reads. If it reads decimalDigits, prices stay at 2 places by default. The javadoc and the fragment's comment need rewording so they no longer say the crosshair and prices share one count. Callers that relied on getDigits returning the price digits probably need a look. A test should check that the figures under the chart match a 2-decimal pattern even after setDigits(4).